Three problems in the X5WebView code. The WebView created for a web dialog stays alive after the dialog is dismissed, which wastes resources. `handlerOnActivityResult` claims non-OK results from unrelated activities, so other handlers never see them. A file chooser with no selection hands the page an array holding null instead of no result.

In the web dialog, the dismiss listener clears `webDialogUrl` and calls `webDialogDismiss()` in JavaScript, but the `webView` inside the dialog is never destroyed. The fix is to call `webView.destroy()` in that listener, after the JavaScript exec. Destroying it anywhere earlier risks tearing it down while it is still in use.

In `handlerOnActivityResult`, any result other than `RESULT_OK` goes straight into the non-OK branch, whatever the request code is, and then returns true. The only codes this code uses are 111 and 222. So inside the non-OK branch I return false for any other code and let the caller pass it on. I keep the change to that branch so the OK path stays as it is. Finally, when the upload returns no data, `uploadFiles` currently gets `new Uri[]{null}`. Passing null instead tells the chooser callback that nothing was picked. Tests should cover four cases: an unrelated request code with `RESULT_CANCELED` returns false; codes 111 and 222 still reset their callbacks; OK with no data delivers null; and dismissing the dialog destroys its WebView.